The push box mappers are built by hand, so they can't be supplied by the dependency graph. PushBoxDescriptionMapper in particular has to be created manually wherever PushBoxViewDataMapper needs it. It should be injectable like the other mappers, so the push box view data can be wired without manual construction.

PushBoxDescriptionMapper is an internal class whose primary constructor takes only a DpgBrand. It has no injection annotation, so whoever builds PushBoxViewDataMapper also has to construct this mapper by hand and pass in the brand. PushBoxViewDataMapper takes it as a constructor parameter next to the title mapper. The sibling mappers in the package are getting an @Inject constructor at the same time. The description mapper has to follow, or the graph cannot satisfy PushBoxViewDataMapper's dependencies.

The smallest fix is to annotate the existing constructor with javax.inject.Inject. I'd rather not add a provider method in a module, because the constructor already takes exactly what the graph would supply. Its visibility stays internal, which matches PushBoxViewDataMapper becoming internal. I still need to check that DpgBrand is actually bound in the graph. Any call site that constructs these mappers directly should be checked and probably dropped. A test should confirm the mapper still gives the same brand style and unchanged text when it comes from the graph.